In WriteJsonByNameProcedure, the local Gson instance that pretty-prints the JSON before it is written to the file has a clumsy, misleading name, mainGSONBuilderVariable. It is a Gson, not a builder. Both write branches should use a clear name that says what the object is. That makes the procedure easier to read and maintain, and behaviour stays exactly the same.

Both branches of WriteJsonByNameProcedure build a JsonObject keyed by the "name" argument plus "Data", holding a sub-object with a "color" property. Each branch then calls new GsonBuilder().setPrettyPrinting().create() and stores the result in mainGSONBuilderVariable, and writes toJson(mainObj) through a FileWriter. The name says "builder", but the value is the finished Gson, and the "main" prefix and "Variable" suffix tell the reader nothing. I'll rename it to prettyGson, which says what the object is and how it is configured.

This is a pure rename. I'm not pulling a shared static Gson out of the two branches, though the duplication hints at that. Doing so would change object lifetimes and go beyond tidying a name. Each variable is local to its own branch, so the rename has to happen in both places, in the declaration and in its one use within that try block. Nothing outside these lines refers to it. Existing behaviour, meaning the pretty-printed file contents and the IOException handling, should stay the same, and a compile check is enough to confirm it.